Across the editor code, many methods copy the activity field into a one-letter local named `a` or take an `EditorActivity a` parameter, then use `a.` everywhere. The short alias makes long methods hard to read and search, and it adds nothing. The wanted outcome is that these places refer to the editor activity by the descriptive name `activity`. Behavior must stay exactly the same, including the finishing check and the deferred setup after layout.

In LoadFiltersTask.onPostExecute, the method copies the task's `activity` field into a local `a`. It returns early if `kinds` is null or the activity is finishing. It then fills the activity's key lists from `listOf(kinds, ...)` for filter, sticker, overlay, pattern, background and quote, and takes `keyedLists` from the "" entry. It builds `extraLists` from `extraKeys`. Finally it calls `setupEditor()` right away if `stickerContainer` already has a width. If not, it registers a one-shot global layout listener that calls `setupEditor()`. The alias is only shorthand, so I can drop the local and use the `activity` field directly. The anonymous listener already captures the effectively final `container`, and reading the outer field from the inner class works just as well as the captured local did.

I prefer removing the alias over renaming it to something like `act`. Every read then goes through the same field, and nothing here reassigns that field during the method. The same cleanup is needed elsewhere. Static helpers such as GroupAdapter.keysOf and ToolAdapter.open take a parameter named `a`, which I rename to `activity`. ContentListenerImpl.onConfirmed and PackItemAdapter.apply keep a local copy that I remove. Other files probably have the same pattern and still need a look. No tests should change. Existing editor flows, such as filters loading and setupEditor running both before and after layout, should behave the same.